There is no test showing that a reef shark picks out a player who is bleeding and keeps chasing them. I want that covered: the shark should acquire a bleeding player as its target and stay locked on while the bleeding lasts, so regressions in shark targeting get caught.

The test class already places mobs in a small water pool and ticks the world. An example is the hunt-cooldown test with the stonewall mob. Nothing pins down the reef shark's reaction to the blood-loss effect, though. I want a test that builds a pool of size 8 and puts a player a few blocks from the shark. The player gets the blood-loss effect so it is a valid bleeding target, plus a long-lasting MobEffects.f_19608_ with the comment that it prevents drowning meanwhile, so the player stays alive for the whole test. Both effects run for 2000 ticks, well past the test's span.

I won't hard-code when the shark targets. The test ticks one tick at a time, up to 500, until m_5448_() returns the player, then asserts the target with assertSame. The second requirement is persistence. After another 20 ticks the target must still be the same player. That catches a goal that grabs the target and then drops it right away, even though the player is still bleeding.